The bottom ad slot in `BackFillLambda` shows the fragment from the wrong container. Case 5 takes it from the second container of the binding when the first container is the one meant to hold it, so the banner can show the wrong or a missing ad. The request-time lock should also be read from the shared preferences accessor that the rest of the app now uses, not the old `AppPreferences` holder.

In case 5, `BackFillLambda` casts `p1` to `TwoContainerBinding` and sets `state.value` from `secondContainer.getFragment()`. That container is the wrong one: the fragment this state should track lives in `firstContainer`. So the state ends up holding the other slot's fragment, or none, and anything that reads `state` probably acts on the wrong view. The fix is simply to read from `firstContainer`. I want to check that nothing else relies on case 5 returning the second container's fragment, since callers of this state could be written around the old behaviour.

Separately, the refresh path reads "PREF_BOTTOM_AD_INFO_REQUEST_TIME" through `AppPreferences.prefs`. I switch this to the top-level `preferences` from `app.mapping` so the lock timestamp comes from the same store as other writers. The key and the 0L default stay the same, so an unset value still counts as the epoch and still triggers the refresh. A test should check that case 5 yields the first container's fragment, and that a stored timestamp in the past, or none at all, leads into the refresh branch.